The data-binding tests only check that each generated binding class can be created and can run its pending bindings. Nothing checks that a real screen shows its model's values or writes user edits back into the model. The edit-address screen is a good place to start. When it opens with an existing address, it should show the receiver name and the region made from province, city and area. Text typed into the detail field should then be readable back from the activity. A test for this is wanted so that broken bindings fail the build instead of showing up only on a device.

Right now BindingTest runs under RobolectricTestRunner. It inflates layouts through DataBinderMapperImpl, checks that the binding class name ends in "BindingImpl" inside com.store.morecandy.databinding, and calls executePendingBindings. That proves the generated code exists and runs. It does not prove that the expressions in the layouts are wired to the right fields. A binding that points at the wrong property, or a two-way binding that never reaches the model, would still pass. So I want one test that drives a real activity end to end.

I'm choosing EditAddressActivity because it has both one-way display and two-way input. I build an AddressInfo from JSON with Gson. This keeps the test independent of setters and uses the server field names as they are, including "is_defult". I make the intent with BaseFrameActivity.buildIntent, passing true plus the info object, the same way the app probably starts the screen in edit mode. I still need to check that the activity reads these extras in that order. Then I start it with Robolectric.buildActivity(...).setup(). Bindings can be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading any views.

The test should check that a_edit_address_receiver_name shows "Li Lei" and that a_edit_address_receiver_region shows "ABC". The region value pins down how the names are joined: they are concatenated directly, with no separator. I need to confirm that this matches the current layout expression, or the assertion is wrong. For the reverse direction, I set "No. 2" on a_edit_address_receiver_detail and check that screen.getReceiverDetail() returns it. I still have to look at whether that accessor exists and is public. The test also needs new imports for Intent, Looper, R, Robolectric, shadowOf, the activity, AddressInfo and BaseFrameActivity.